In the comment list adapter, the delete-failure toasts pass a bare 0 as the duration. The project is replacing magic integers passed to Android APIs with their named framework constants, so the intent is readable and lint stops complaining. Behaviour should stay exactly the same.

In CoummunityListPingLunAdapter, the delete-comment request built on HttpsUtils with Contants.DELETE_COMMENT shows a "删除失败" toast in two places. One is in onError. The other is in the success callback, in the branch where the JSON response does not indicate a successful delete. Both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the bare number hides that, and lint probably flags it because makeText expects a duration annotation.

I swap both literals for Toast.LENGTH_SHORT. The value is identical, so nothing changes at runtime. The branch that calls notifyItemRemoved and notifyItemRangeChanged stays untouched. I considered a shared toast helper, but that would go beyond this cleanup. This matches the same sweep elsewhere: getSharedPreferences now takes MODE_PRIVATE, and hideSoftInputFromWindow now takes InputMethodManager.HIDE_NOT_ALWAYS. A test adds little, beyond checking that the project still compiles and that a failed delete still shows a short toast.